The validation result object that the card-binding and bill-address checks return has a misleading field. Every validator in CardInputValidator stores the error's string resource id in a field named and documented as the "index of the chosen option", with -1 meaning "nothing picked yet". Callers then pass that "index" straight to getString to show a toast or inline error. Anyone reading the code has to learn from comments that the field is really a message id and that -1 means the check passed. The field should be named and documented for what it holds. Behaviour must not change.

PayOptionState carries three public fields: an int that defaults to -1, an enabled flag and a type. Its javadoc calls the int the index of the chosen option, and an inline Chinese comment agrees. CardInputValidator never uses it that way. Every validator (checkBankCardNumber, validateCvv, validateHolderName, validatePhoneNumber, validateVerifyCode, validateIdCardType, validateIdCardNumber, validateExpireDate) writes an R.string id into it on failure and leaves it at -1 on success. The aggregating methods collect a state only when the value is not -1. On the consuming side, BankCardTextHelper, BillAddressView, PayCreditBillAddressView, BankPhoneVerifyPresenter and PayPhoneSetAndVerifyFragment all pass it to getString or getPayString. Several of them carry comments explaining that the "index" is really a string resource id.

So the problem is naming, not logic. The field's meaning drifted from its name. Every reader has to rediscover that -1 means "valid" and that any other value is a resource id. I want the name itself to carry that, so I'll rename the field to messageResId. Its doc will say it is the string resource id of the error to show, and that -1 means the check passed.

I'm not introducing a nullable Integer or a separate boolean "valid" flag. That would change the sentinel semantics at every call site, including the Kotlin code that does `.also { if (it != -1) ... }`, and could introduce null-handling bugs. Keeping the int and the -1 default makes this a pure rename with identical runtime behaviour. The same reasoning rules out removing the unused enabled field or restructuring the type codes (11, 14, 15 through 19, and 24 through 30 in BillAddressValidator). Those are out of scope.

The rename touches every read and write in CardInputValidator, plus its class javadoc and the checkBankCardNumber doc, which both describe the -1 convention. It also touches the other consumers: BillAddressValidator's many `!= -1` guards and its validateEmail, the two bill-address views, BankCardTextHelper, OrdinaryPayEntry's holder-name check, BankPhoneVerifyPresenter and PayPhoneSetAndVerifyFragment. Comments that mention the old name need updating too. Because the field is public, I should search the whole project, Java and Kotlin alike, for any remaining `.selectedIndex` on PayOptionState. Unrelated classes may have their own selectedIndex, so the search has to be by type, not by text. If anything outside this module or via reflection uses the field, compilation won't catch it, so that still needs a look.

The edge cases don't move. Saved cards and a null card category still yield -1 from checkBankCardNumber. A missing idCardChildModel still silently skips the ID-number check. The JR debit card still skips the verify code. The expiry date's two-stage check, where credit and guarantee-month checks run only when the value is still -1, keeps working because it compares the same sentinel.

For tests, I'd pin the contract itself. A fresh PayOptionState has messageResId -1. Each validator leaves it at -1 on valid input, for example an 11-digit phone with an empty regex, a 3-digit non-Amex CVV, or a 6-digit verify code. On invalid input it holds the specific resource, for example R.string.error_cvv5 for an empty Amex CVV and R.string.pay_incorrect_verify_no for a 5-digit code, with the expected type. The aggregate validation should still return only the failing states.